Many lambdas and listeners read LauncherHomePage.lastPosition into a local variable that is never used, ResultMapper's three apply lambdas among them. This is dead noise that makes the code harder to read and suggests a dependency that isn't there. These reads should go across the codebase, with no change in behaviour.

In ResultMapper, each of apply$lambda$0, apply$lambda$1 and apply$lambda$2 starts with `int i = LauncherHomePage.lastPosition;`. The local is never read. The method then checks invoker for null and casts the result of invoker.invoke(value). The same unused read appears in many other places: IntegerMapper, DismissListener, LoadAppsTask, the touch and editor-action listeners, PageScrollRunnable and FolderPresenter. It looks like a leftover pattern, and it couples these classes to LauncherHomePage for no reason. In ResultMapper's lambdas, deleting the line is the only change this task needs.

The one thing that could matter is side effects. Reading a static field can trigger class initialisation of LauncherHomePage. In practice that class is almost certainly loaded before any of these callbacks run, but I'd still want to confirm that lastPosition is a plain static field and not something with a getter or lazy init. I also need to check whether the LauncherHomePage import in ResultMapper is still needed once the read is gone. Nothing changes behaviour, so the existing tests only have to confirm that invoker results still pass through unchanged and that a null invoker still fails the check.